The video controller has three playback glitches. After the user drags the seek bar and lets go, the video resumes, but the play/pause button still shows the paused state and any playback listener is never told that playback resumed. Disabling the controller hides it, yet it still thinks it is showing. A leftward horizontal drag near the end of a video barely seeks back, because the jump is sized by the time remaining rather than the time already played. Each of these should behave correctly.

In the seek bar's stop-tracking handler I clear trackingTouch, seek to duration * progress / 100, and call videoView.start(). Nothing there updates playButton or notifies playbackListener, so the UI and any observer drift from the real state. I'll set the button to R.drawable.video_stop_btn and call playbackListener.onPlay() when the listener is non-null, which probably matches what the normal play path does (worth a check). In setEnabled I remove message 1 and set controllerView to GONE, but showing stays as it was. The later show/hide toggling could then act on a view that is actually hidden, so I'll reset showing to false there as well.

For the drag seek, delta is Math.min(100000L, duration - total) * distanceX no matter which way the drag goes. Near the end, duration - total is small, so a leftward drag hardly moves. I'll size it by total when distanceX < 0 and keep duration - total otherwise, which mirrors the behavior in both directions while keeping the 100 s cap and the existing clamp to 0..duration. The doc comment needs the same correction. Tests should pin down that at 290000 of 300000 ms a 50% left drag gives -50000, that the 60000 ms right-drag example still yields 110000, and that the button and listener update after a seek-bar release.